When the search field in contact search (and its "more results" screen) is cleared, a search request that is still in flight can finish afterward and fill the list with stale results over the empty state. Also, a tap landing on an item with no valid adapter position can crash the screen. Clearing should reliably leave an empty screen, and stray taps should be ignored.

Right now, when the text watcher sees an empty string, it clears the search result and shows mEmptyView. But it leaves searchRequest alone. If a query was sent just before the user deleted the last character, its response probably still arrives and repopulates the adapter, hiding the empty view. So on the empty branch I cancel any pending searchRequest and null it out before clearing. The same path exists in ContactSearchMoreResultActivity, so it needs the same guard. I could instead compare each response against the current mSearchStr, but cancelling stops the work at the source and is simpler.

Separately, onItemClick passes position straight to mCompanySearchAdapter.getItem. During a list update it can be RecyclerView.NO_POSITION, so I return early in that case. Tests should cover two things: clearing the text while a request is in flight leaves only the empty view, and a click with NO_POSITION does nothing.